The chat room tests cover the history and the screen itself, but nothing checks the entry announcements that go over MQTT. When a member opens a group's chat room, the app should publish an "X 进入聊天室" notice on the shared chat topic. When another member's notice for the same group arrives, the room's entry banner should show it. Neither direction is covered today, so a break in the MQTT wiring would go unnoticed. The wanted outcome is a test against a real local broker that proves both the outgoing announcement and the incoming one are handled.

ChatRoomTest starts only the ApiServer in its @BeforeClass and stops it in @AfterClass. The room's MQTT traffic therefore has no broker to talk to, and no test can watch what the app publishes or feed it a message from outside. To cover the announcements I start a broker next to the API server, using StartHost.startBroker(), which hands back a Moquette Server. On teardown I stop the broker first and then the API server, so both are released at the end of the class.

The test connects the way the app's home page does, through HuangXinHelper.connectMQTTToken. A second Paho MqttClient stands in for another member: it points at MqttClientUtils.serverUri, uses the client id "member-1002" with in-memory persistence, subscribes to "chat", and collects payloads into a CopyOnWriteArrayList, since the callbacks arrive on Paho's thread. Before I open the room I wait until the app's connection is up. MqttClientUtils keeps its client in a private static field, so I add GroupChatHost.mqttConnected() to read it by reflection. I wrap the call in runCatching because the field may still be unset at first. I chose this over a fixed sleep because polling through host.runUntil keeps the Robolectric looper moving while it waits.

For the outgoing side, once GroupChatHost.openChatRoom runs, the first payload the other client sees should parse as JSON with groupId "g100" and content "Alex Goal 进入聊天室".

The incoming side has a race: the room subscribes asynchronously, and a single publish could land before that subscription exists and be lost. So inside the runUntil predicate I publish Bo's notice (groupId "g100", userId "1002", content "Bo 进入聊天室") over and over until tvEnter shows "Bo 进入聊天室", then assert that text. The other client disconnects at the end. Its shutdown also matters for the next test, and that needs a look.